Several test classes repeat the same setup. ColoringTest, FinishTest and MyWorksTest each declare their own private copy of the orange colour value used by the bundled rainbow picture. Some of them also repeat the same "pick a palette colour, then tap these cells" routine, either as a private helper or written out inline. The copies can drift apart, and the tests are harder to read than they need to be. Each of these should live once in the shared test helpers so every test class uses the same definitions, with no change in what the tests check.

Today ColoringTest keeps its own private orange constant. In several tests it picks a palette position with pick and then loops over grid cells calling grid.tap. FinishTest already has a private ColoringActivity.paint extension doing exactly that pick-then-tap sequence, plus its own orange. MyWorksTest has a third orange. The shared helper file already holds the grid, palette and pick extensions and a numbered() helper for the cells, so it is the natural home for both pieces.

I'm moving orange and paint into that helper file as top-level declarations and deleting the private copies. In ColoringTest I'm swapping the inline pick/loop pairs for paint calls. That covers the test where every cell but the last is painted, the erase test, and both rounds of the clear-and-redo test. The pick still comes before the taps, and idleMain stays where the test already had it, but numbered() now runs before the pick instead of after it. So the second pick after a clear is kept. The ColoringActivity import in FinishTest is no longer needed once its local helper goes.

Since the top-level orange now shares the package with the test classes, any leftover private orange would shadow it. All three need not go together. While I'm in the helpers, StartApp can use the existing label() extension rather than repeating its own tile-name check, which also drops an import. The tests' existing assertions about palette view holders and the FinishActivity launch should still pass unchanged. That confirms the refactor didn't alter what gets painted.